Saving the supervised-booking-finished notification preference should keep working after the wider cleanup of shared accessors and names. The settings screen still reads the service holder through an accessor that no longer fits. The profile update should reach the server unchanged.

When the user toggles the preference, `NotificationSettingsViewModel` calls `setBookingSupervisedFinished(finished)` on the user profile. It then casts the dispatcher's data to `ApiServiceHolder` and calls `updateUserProfile` on its service, passing the "Bearer " token, "ANDROID/3.11.7" and the profile. The call is enqueued with a `ViewDispatcher` built with code 11. Today the holder is fetched with `dispatcher.getData()`. The wider cleanup renames other members, such as `categoryType` to `locationType` and `selectedCounties` to `selectedRegions`, and that accessor probably no longer matches how the dispatcher exposes its data. I still need to confirm that.

I will read the `data` field directly and leave the rest untouched. That means the cast, the token building, the client string, the profile argument and the callback code 11 all stay as they are. Adding a new getter just for this one caller would go against the cleanup, so I will not do that. I also still need to check that `data` can be reached from this class. A test should check that toggling the preference sends `updateUserProfile` with the updated profile and that the reply comes back through code 11.